Async results in the app are spread across several near-identical task types living in different packages (task, tasks, app.tasks). Callers cannot pass tasks between features without mismatches. Everything, including the static feed config repository, should use one shared task type.

Right now StaticFeedConfigRepository.fetchConfigs imports Task2 from the task package and returns Task2<List<PostModel>>. When no config is present it completes at once with an empty list through Task2.completed. Other code uses Task2 from tasks or app.tasks, and TaskCompletionSource2 from either package. That makes three parallel types for the same idea, and a result from one cannot flow into a chain built on another. I am consolidating on tasks.Task and tasks.TaskCompletionSource rather than keeping thin adapters between the variants, because adapters would keep every duplicate alive.

In this file the import, the return type and the empty-config return change. The empty-config path still returns an already-completed empty list, now through Task.completed. Elsewhere most callers use Task.forResult, so I need to confirm the shared type really offers completed with the same meaning. Callers of fetchConfigs probably have to move to the new type in the same sweep, along with CircleJoinStep, TaskDispatcher, PostDataMapper and SecondaryTabResolver. In SecondaryTabResolver the executor also changes from Task2.DEFAULT_EXECUTOR to Task.UI_THREAD_EXECUTOR, and that threading difference needs care. A test should pin down that fetchConfigs with no config returns an already-completed task holding an empty list.